Several composable capture classes, such as TextFieldLambdaContent, ErrorScreenContent, the BookComponents restart lambdas and LayoutNodeElement, type their single-argument callback parameters as the project-specific ActionCallback. Callers pass ordinary Kotlin one-argument lambdas, so these signatures force needless adaptation and mismatch the rest of the code. The capture classes should accept and store the standard Kotlin single-argument function type instead.

TextFieldLambdaContent holds every argument of a TextField call so it can replay the call against a composer. Today its `style` field and the matching constructor parameter are typed as ActionCallback, while the neighbouring callbacks use TwoArgFunction. The other capture classes carry the same single-argument slot as ActionCallback: ErrorScreenContent's `content`, the `menuContent` and `header` fields in the BookComponents restarts, CursorOverlayContent's `$onFocus`, and LayoutNodeElement's `onLayoutChanged`, `onTextClick` and `onTextLongClick`. These values are probably plain one-argument lambdas, so typing them as kotlin.jvm.functions.Function1 matches what callers already hand over. Function0 is already used this way in FilterSectionRestart.

I could wrap lambdas in ActionCallback at each call site. That spreads adapter code everywhere. Changing the declared types in one sweep is cleaner. For TextFieldLambdaContent this means importing Function1, retyping the public `style` field and the constructor parameter, and leaving the assignment as it is. Each place that constructs these classes, and each place that reads `style` and invokes it, still needs a look, because the invocation method changes to Function1's `invoke`. I should check whether ActionCallback has other users before deciding whether to remove it. A test should confirm that a replayed TextField receives the same `style` instance it was built with and still invokes it.